The cashier view holders still read the pay-type model through Java-style getter calls such as getNeedPay() and getNeedPayTitle(). That is out of step with the model's properties. The need-pay row should read those values as Kotlin properties and render exactly as it does today.

Today setData in the need-pay holder calls cashierModel.getNeedPay(), getChange() and getNeedPayTitle(). It prefixes the two formatted amounts with ￥ and puts the title straight into its TextView. The model is probably moving to plain Kotlin properties. Once it exposes needPay, change and needPayTitle directly, the explicit getter calls are the odd form and may stop resolving. So I switch to property access rather than adding getter functions back to the model. The total-money and paid-info holders need the same treatment. In the paid-info holder, payList looks nullable, so reading it there needs a null guard.

Behaviour must not move. The ￥ prefix stays on both amounts, MoneyFormatter.formatMoney still does the formatting, and the title is still assigned as-is. I still need to check how nullable needPay, change and needPayTitle are on the model. A nullable amount would have to fit formatMoney's parameter type. A null title would simply blank the TextView. A test should bind a NeedPayInfo with known values and check that the need-pay text, change text and title match what the old getters produced.